Several names in GameViewModel say the wrong thing. The live data that carries the current question is called statusLiveData. The LevelManager is held in currentQuestion. The event objects and the progress-bar methods have unclear names, and two carry a stray "2" suffix. Give them names that match their job, so that readers and tests are not misled.

In GameViewModel, statusLiveData holds the Question that is on screen, or null after a reset. Every consumer casts its value straight to Question: the report dialog, GameTest, LifelineTest, the interstitial test and the report-dialog test. "Status" hides that fact. currentQuestion holds a LevelManager, not a question. The ui-state objects and their emit functions (NextQuestionState, HideSolvedState, TimeUpState) probably do not describe what the fragment does with them. pauseProgressBar2 and endProgressBar2 have a "2" suffix for no clear reason.

I am renaming these and leaving behaviour alone. The new names are questionLiveData, currentLevelManager, GameUiStateResume, GameUiStateResumeProgressBarOnly, GameUiStateStart, pauseProgressBar and endProgressBar. I am not adding a separate status channel, because nothing uses status apart from the question. Each call site must be renamed, including the fragment code that collects events, which still needs a look. In this test file, only the field name changes. The assertions stay the same: the question text matches tv_question, and the level after a right answer is 1. Those are what should keep passing.